The follow/unfollow callbacks in the view interfaces and their fragments and activities use inconsistent and misleading parameter names (username, time, amount, isRoyal, type, status). Rename them consistently to userId, chumsId and message so readers understand what each argument carries.

In FollowerFragment, onTappedFollow and onTappedUnFollow take parameters named amount and isRoyal. The method passes the String one as the chums id into mPresenter.onTapped, along with the token, the user id and an action code of 1 for follow or 2 for unfollow. The CharSequence is not used in the method bodies I can see here. The names look copied from some payment-related code, and they don't match what the presenter expects. The MyFollowView interface is no help either: it calls the same arguments username and time. Across the implementers, each class has picked its own names. I'd rather align everything on one vocabulary than add comments explaining each odd name.

This is only a rename. The bodies, action codes and types stay as they are, including String in RankingStarsView versus CharSequence in MyFollowView and SearchView. I have to update MyFollowView, SearchView and RankingStarsView plus every implementer, and I also need to fix the javadoc that mentions time and type. Behaviour shouldn't change. A test could check that onTapped still receives the token, user id, chums id and 1 or 2.